The click listener classes wired up in DgReturnSubmitActivity_ViewBinding are named after the button each one serves (back, print, save). The other view-binding classes in this set of changes are moving to listener names based on each listener's order of binding. This binding should use that ordinal scheme too, without changing what any button does.

Right now the binding finds back_btn, print_btn and save_btn with findRequiredView, all tagged "method 'onClicked'". It attaches DgReturnSubmitBackClickListener, DgReturnSubmitPrintClickListener and DgReturnSubmitSaveClickListener, each built with the binding and the target. These files are moving to ordinal names: DgSubmitActivity_ViewBinding, DgInfoActivity_ViewBinding, BasketTypeInfoDialogFragment_ViewBinding and the settings dialogs. Mirroring DgInfo and BasketTypeInfo, I will use DgReturnSubmitFirstClickListener, SecondClickListener and ThirdClickListener, in binding order: back, then print, then save. I will keep each constructor taking (this, target) so nothing else in the binding has to change.

The renaming is purely nominal. The listener classes themselves must be renamed to these names wherever they are defined, and I still need to check that nothing else refers to the old names. The checkbox listener, the money_et binding and the unbind path stay as they are. A test should confirm the class compiles. It should also confirm that clicking back, print and save each still reaches target.onClicked with the correct view, so that the order is not swapped by mistake.